The top-card purchase tests in SecondEmployPayActTest do not check what a user is told after paying. The unpaid case only checks that no success dialog appears, so a user could be left with no clear message and the test would still pass. The paid case checks for the result dialog right away, even though the outcome probably depends on an order-detail lookup that finishes later. The tests should answer that lookup as paid or unpaid, wait for the result, and confirm that an unpaid card leaves the payment-result screen reading "订单：未支付成功".

Right now `openAndPay` stubs `URL_TOP_CARD_ORDER_INFO` and the order-create call, clicks `ll_pay`, and waits for the create request. It checks that the WeChat request carries `wx-top`, builds `WXPayEntryActivity` with the result, idles the main looper once, and returns. The paid test then asserts straight away that the latest dialog is a `SecondEmployPayDialog`. The unpaid test only asserts that the latest dialog is null or not that type, and that the activity is finishing. Neither test stubs the order pay-detail endpoint, and neither looks at the screen the pay flow opens.

I think the flow now decides the outcome by asking the server rather than trusting the WeChat callback. The create response has to carry a `detailId`, which the app probably uses to query `URL_ORDER_PAY_DETAIL`. The answer, a `payStatus`, then decides between showing the result dialog and having the payment-result screen report failure. That means the current tests pass without using the real decision path. The unpaid test even passes if nothing happens at all. The paid test also depends on timing, because the detail lookup runs on the API server's thread and its callback reaches the main looper later.

So I'm giving `openAndPay` a `payStatus` argument. It adds `"detailId":"D-12"` to the create answer and stubs `URL_ORDER_PAY_DETAIL` with `{"code":0,"payStatus":<n>}`. The paid test passes 0 and the unpaid test passes 1. I'm going by the code's convention here and should check it against the response handling: 0 leads to the dialog and 1 to the "未支付成功" title. A short doc comment on the parameter records that it is what the order-detail call answers.

The result screen has to be real for the test to read it. After payment, I take the next started activity from the application shadow with `getNextStartedActivity()`. I build it as `PayResultFailAct` through Robolectric, call `setup()`, and keep it in a `resultScreen` field. That has to happen before `WXPayEntryActivity` is built, because the result broadcast or callback must find the screen already alive. I'm assuming the next started activity is that result screen and not another one. If the flow starts anything in between, `buildActivity` gets the wrong intent, and the title lookup will either fail or return null. That would show up quickly.

Neither test should assert before the asynchronous answer arrives. I use the same bounded poll in both: up to 250 rounds of sleeping 20 ms and idling the main looper. The paid test stops once the latest dialog is a `SecondEmployPayDialog`. The unpaid test stops once `tv_title` on `resultScreen` reads "订单：未支付成功". The final assertions stay after the loop, so a timeout fails with a clear message instead of hanging. I'd rather poll than idle the looper a fixed number of times, because the work is on a real server thread, and no fixed count can be sure the callback has been posted.

The tests should pin down three things. First, a paid answer leads to a showing `SecondEmployPayDialog` and a finishing activity. Second, an unpaid answer gives no such dialog, a finishing activity, and a result screen titled exactly "订单：未支付成功". Third, the WeChat request still goes out with `wx-top`. I'm also renaming the unpaid test to describe the message it now checks for. No production code needs to change; this only brings the tests in line with how the pay flow already reports its outcome.